There is no test that a downloaded book can be read offline. The download tests stop at checking that the chapter files are cached. They should open the book from the shelf with the server down, switching source to the downloaded site when one is named, and turn a page. That needs the reader's page tap and per-test state usable outside the reader tests.

Today the finger-like tap lives as a private helper in ReaderTest. It sends ACTION_DOWN then ACTION_UP at (x, y) to the page view and settles through the driver. DownloadsTest now needs the same tap, both to open the reader's menu and to turn a page at the right edge. So I'm moving the helper onto AppDriver as a public tap(View, float, float) and having ReaderTest call driver.tap. Copying it into a second test class would leave two versions to drift apart. AppDriver already owns settle(), so the tap belongs next to it.

The new offline flow goes through the change-source menu. Before that menu opens, the reader shows a one-time warning, which it appears to remember with the "isFirstSelectFromWeb3" preference. The ReaderTest source-switch test relies on that warning dialog appearing, since it presses its POSITIVE button. The preferences outlive a test, just as "access_token" and "from_web" do. Once one test has dismissed the warning, a later test that expects the dialog would find none.

So I'm adding that key to the list the driver clears at setup, and widening the comment to say the warning is still to show. A test should pin down that every test that opens the change-source menu gets the dialog, whatever the order the tests run in.